Several Kotlin screens fail to compile because of how they set view state. The sort-arrow icons on the referral ranking list and the review-rate list set their drawable level through Kotlin property syntax, and several search screens expand their SearchView the same way. These assignments do not resolve to the Android setters they are meant to call, so the build breaks. The sort arrows must keep working as before: one column shows an arrow at a time, and it alternates between descending and ascending on repeated taps. Search fields must still open expanded.

In ReferralListFragment, each sort column's click subscriber resets the other two levels and their icons to 0. It then advances its own level with `2 - level % 2`, which takes a reset column to 1 and flips between 1 and 2 after that, pushes the level onto the icon, and asks the presenter to sort with `getOrder(level)`. The reset path zeroes all three levels and icons before `mPresenter.getReferralList()`. ReviewRateListFragment does the same with its three columns. Every icon update is written as `sortedX.imageLevel = level`.

The cause is how Kotlin maps Java accessors. Kotlin only synthesizes a property from a Java getter, optionally paired with a setter. ImageView exposes `setImageLevel` with, as far as I can tell, no matching public `getImageLevel`, so `imageLevel` probably does not exist as a property. SearchView is similar: its getter is spelled `isIconfiedByDefault`, so `setIconifiedByDefault` has no partner and `isIconifiedByDefault = false` has nothing to bind to. That is why ReservationLogSubListFragment, SaleSelectStudentFragment and SubCourseSelectFragment break in the same way.

The fix is to call the Java setters directly: `setImageLevel(level)` and `setIconifiedByDefault(false)`. I could instead define extension properties named `imageLevel` and `isIconifiedByDefault` so the existing assignments compile. That would add a shared helper only to keep a syntax that hides a setter-only API, and a fake getter would invite reading a value the platform does not offer. Direct calls are plain and make clear that these are one-way writes. I'll leave `queryHint` as a property assignment, because SearchView has a real getter for it. I'll also search the rest of the project for other `imageLevel =` and `isIconifiedByDefault =` assignments so the build is fixed everywhere, not just in these screens.

Behaviour should not change: the same ints go to the same views in the same order, and the level arithmetic, presenter calls and analytics events stay as they are. A UI test should check that the first tap on a column sets its icon level to 1 and a second tap sets it to 2. It should also check that tapping another column returns the first one's icon to 0, that a refresh zeroes all three icons, and that the presenter receives the order matching each level. For the search screens, a check that the SearchView is not iconified right after setup is enough. The first gate, though, is simply that the module compiles again.